In AppUtil, the caching getters getPackageName and getProcessName store the cached field in locals named packageName1 and processName1. Those names say nothing about what the locals hold and read like leftovers. They should be renamed to say clearly that each holds the cached value, with behaviour left exactly as it is.

Today getPackageName copies the packageName field into a local called packageName1. It returns that local if it is non-null. Otherwise it fills the local from context.packageName, writes it back to the field and returns the field. getProcessName reads processName into processName1 and returns it, or else calls readProcessName and caches the result. As the comment notes, even an empty result is cached, so a failed lookup is never retried. The "1" suffix hides the reason the local exists: it is a snapshot of a mutable, nullable field, so Kotlin can smart-cast it.

I am only renaming the locals, to cachedPackageName and cachedProcessName. I am not merging them into elvis expressions or changing the flow, because the goal is readability with identical behaviour. That includes keeping the final return of the field in getPackageName. No callers change, since the locals are private to each function. Existing tests, if any, should still pass unchanged: a second call returns the cached value without going back to the context.